In ProxyActivity's startup, the value returned by setLayout() is held in a local named `obj`, which says nothing about what it holds. Readers of this base activity should be able to tell at a glance that it carries the layout. Behaviour must stay exactly as it is.

Right now the result of setLayout() lands in a variable called `obj`. It is then checked with instanceof: an Integer goes to setContentView as a layout resource id, a View goes to setContentView directly, and anything else, null included, throws a RuntimeException with the message "setLayout() type must be integer or view". The generic name makes a reader look back at the call to learn what the value is. Renaming it to `layout` matches the method it comes from and the comment nearby.

This is purely a local rename inside the method. The instanceof order, the casts, the exception and its message, and the ordering relative to ButterKnife binding and setup() all stay the same. No subclass or caller can see a local variable, so nothing else needs to change. Existing behaviour tests, if any cover the Integer, View and invalid-return paths, should keep passing without edits.